The callbacks passed to TinyDialog's button-click listener name their two int parameters inconsistently across the app: buttonType/buttonID, dialogType/buttonType, which/requestCode, which/item, buttonType/positionOfClick. Some names suggest the wrong meaning. Each callback should name them the same way so readers can tell which argument identifies the clicked button.

In this activity, the confirmation dialog's lambda takes (buttonType, buttonID) and compares buttonType against TinyDialog.BUTTON_RIGHT before calling submitVerification with finalFaultExistValue. The first argument is the clicked button, so "buttonType" is misleading, and "buttonID" on the second argument suggests it is the button when it is not. Elsewhere the same listener appears with dialogType and which as the first name, and positionOfClick as the second. One anonymous class checks dialogType == BUTTON_RIGHT, which reads like a bug even though it works. So I'm settling on (buttonId, dialogId) everywhere. The first is the button that was clicked, and the second probably identifies the dialog.

This is a rename only. The BUTTON_RIGHT check, the 999 comment and the submitVerification call keep their behavior. Renaming the lambda parameters can't clash with finalFaultExistValue. The other activities that use twoButtonsDialog, singleButtonDialog or buttonClickListener need the same rename, and ButtonClickListener's own declaration should probably match too. There is nothing new for a test to pin down. It is enough that the project still compiles and that "yes" still submits.